In the general options panel, typing an empty or non-numeric view scale and applying leaves the view half-updated. The show-formulas, heading and scrollbar options change, then the dialog fails with an unhandled number format error. Bad scale text should leave the view untouched, report the problem, and keep the user on the scale field.

Right now checkSheetProtection takes the view lock and calls the setters in order: setShowFormulas, the heading and scrollbar setters, and finally setViewScale with new Integer(viewScaleField.getText()). When the text is empty or non-numeric, that constructor throws NumberFormatException. The only catch is for CellException, so the exception leaves the method. The finally block still releases the lock, but every setter that ran before it has already changed the view. The existing comment in the CellException handler already accepts that earlier setters keep their values for cell errors. A parse failure, though, is something I can detect before touching the view at all.

So I parse the scale into a local before calling view.getLock(). On NumberFormatException I call showError with it, request focus on viewScaleField, and return false, the same value that signals the panel can't be applied. Inside the locked block, setViewScale just takes the parsed value. Catching the exception around the setter call instead would still leave the earlier setters applied, so parsing first is the better choice. Range limits on the scale are still up to setViewScale and any CellException it raises. A test should enter empty text and then letters, and check that the method returns false, that none of the view's show or scrollbar settings change, and that the lock is never taken.